In the Dispatcher run loop, the local counter for the queue snapshot is named expiredCount, but it actually holds how many signals are waiting in the queue. Nothing expires here, so the name misleads readers. It should be renamed to reflect what it holds, with behaviour left unchanged.

In run(), the local int is reset to zero on each cycle and set to queue.size() when the queue is non-null. It then gates the drain when SignalHub.blocked is false and bounds the loop that takes elements from index 0. The comment above the loop says only the count taken before the loop is drained, so signals enqueued meanwhile wait for the next cycle. That count is simply the number of queued signals at that moment. Calling it "expired" suggests a timeout or staleness check that does not exist in this loop and could send a maintainer looking for one. Renaming it queuedCount matches the comment and the use of queue.size().

This is purely a rename of a method-local variable, so nothing outside run() refers to it and no other file needs to change. I keep the declaration, the per-cycle reset, the null guard, the blocked check and the snapshot bound exactly as they are. I also rename the loop bound so it stays consistent with the declaration. No new test is needed. Existing behaviour, such as draining only the snapshot count and skipping the drain while blocked, should still hold.